The shared framework's view-model state helpers and its JSON utility are being renamed across the project. The news category loading code still uses the old names, so it falls out of step with the framework. It should use the new names while keeping cached and fresh category behaviour unchanged.

This closure loads news categories in two steps. First it reads a cached list, and if that list is non-empty it pushes it into the view model as state and sets restoredFromCache. Then it fetches fresh categories, writes the JSON back to NewsCategoryLocalSource(key) only when it differs from what is stored, and pushes the new categories into state. Both pushes go through viewModel.setState, and the file imports the framework's gson helper. The framework now calls these updateState and getGson, with readState in place of withState. The sibling closures are being moved to the same names, so this one has to follow.

I am only renaming. The reducer objects, NewsViewModelGetNewsCategoryClosure2x1x1x1 and NewsViewModelGetNewsCategoryClosure2x2, are passed exactly as before, so updateState must accept the same reducer type that setState took. I still need to check any remaining uses of the old gson import in this file's JSON parsing. A test should confirm that a cached list is emitted first and that fresh categories then replace it. It should also check that storage is rewritten only when the JSON actually changes.